Adding a coub to bookmarks or removing it runs the follow-up work on whatever thread the network call completes on. That work updates the coub's changed state and bumps the user's favourites count in the local session. The session is LiveData, so this follow-up has to run on the main thread. Otherwise the bookmark count and session observers can misbehave or crash, for example in a Robolectric test of the feed sources.

Today `addToBookmarks` and `removeFromBookmarks` attach `doOnNext` directly to the `coubApi` observable. Only after that do they apply `compose(AssignSchedulers())`. So the side effects run on the upstream thread: `notifyCoubChanged` and `SessionManager.updateLocalSession { user.favouritesCount++ / -- }`. That is probably a background IO thread. Because the session is LiveData, updating it off the main thread is wrong. The fix is to move `compose(AssignSchedulers())` ahead of `doOnNext`, so the observeOn the transformer probably applies takes effect before the side effects. I'll also leave a short comment saying why the order matters.

I could wrap just the session update in a main-thread post. Reordering is simpler, though, and also moves `notifyCoubChanged` onto the main thread, which subscribers probably expect. The `isOk` guard stays as it is. Other repository methods that touch the session after a call still need a look for the same ordering. A test should sign in against the stub server, call both methods, and idle the main looper. It should then check that `favouritesCount` in the current session goes up and back down, and that no threading error is raised.